In checkClassicBleConnectState, the parent DeviceBindDialog is held in a one-letter variable `f`, which makes the connect flow harder to read and review. Give it a descriptive name. Behaviour must stay exactly the same, including how the device is handed to the parent.

The method reads the DeviceInfo from the arguments under homeBottomClassicBleDeviceInfo. It casts parentFragment to DeviceBindDialog and returns early if either is missing. It then passes the parent to DeviceUtils.checkBlueToothAndLocation and takes the context from it with requireContext. Inside checkIsClassicBleConnected it calls dealConnectDeviceAction only when the callback reports a connection, and it logs the result either way. The parent is used in three places under the name `f`, and that name says nothing about its role.

I'll rename it to bindDialog, a name that describes its role, and update all three uses. I am deliberately leaving the rest alone: the safe cast with the early return, the nested callbacks, and the log message. This is purely a readability change. Since nothing outside this local is touched, no other code needs updating, and no new test is needed. Any existing check should still show that dealConnectDeviceAction fires only when connected.